The Hilt fragment base classes, including AcquiredCouponListBase, don't compile. They refer to Hilt's fragment context wrapper as ViewComponentManager$FragmentContextWrapper, and that name doesn't resolve in Java source. The build should compile again, with the attach behaviour left exactly as it is.

AcquiredCouponListBase imports and declares ViewComponentManager$FragmentContextWrapper. It uses that type for the public contextWrapper field and for the local wrapper read inside the attach path before the s_2.B check. FragmentContextWrapper is a nested class of ViewComponentManager, and the dollar form is its binary name, which javac probably won't accept as a type reference in source. The cleanest fix is to import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper. I could import the nested class directly instead, but the qualified form keeps the owning class visible at each use. The f_2 import stays as it is.

Only type names change. The field, the null check on wrapper and the comparison against the activity stay the same. The same pattern appears in several other base classes, including LotteryBase, CouponDetailBase, HiltForBizBaseFragment, AutoLotteryBase and HiltBaseFragment, so each needs the same edit. A compile of the module is the main check. After that, a first attach with a null wrapper should still pass the s_2.B check.